The station list screens pass bare integer literals to shared APIs. The search-shop activity, the gas and oil fragments and their siblings call the image display options factory, the animate-display listener factory and the GsonRequest constructor with a literal 1. A reader cannot tell that 1 means "logo options", "animate on first display" or "HTTP POST" without opening those classes. This is easy to get wrong when copying code between screens. These call sites should say what they mean by name and keep exactly the same behaviour.

Right now SearchShopActivity builds its DisplayImageOptions with ImageDisplayOptionFactory.getInstance(1). Its adapter's shared ImageLoadingListener comes from ImageAnimateDisplayFactory.getInstance(1), and the search request is a GsonRequest whose first argument is 1, with a trailing comment saying it is POST. The comment is the only thing tying the number to its meaning. The same 1s appear in CarGasFragment, ZdOilFragment, ZdGasFragment and other screens. I want the code to name the intent: Request.Method.POST from the HTTP library, and named constants on the two image factories, TYPE_LOGO and ANIMATE_FIRST. The constants should live on the factories themselves, not as private constants per screen. That way every caller shares one definition, and a new screen picks them up by autocomplete.

The key constraint is that behaviour must not move. The factory constants have to equal the values their getInstance switches already treat as 1, and Request.Method.POST must be 1 in this library. I'll check each of these in the source before relying on it. SearchShopActivity needs an import of com.zm.ahedy.http.Request, and so does each fragment that touches the request. While I'm in the fragments I'm also renaming the misleading mCarFriendList to mStationList, since it holds stations, and making loadData's parameter name consistent. There are no logic changes, so a test only has to confirm that the same options, the same listener behaviour and a POST request with the same URL and parameters are produced as before.